A few hex-to-byte helpers in the app class store each parsed byte in a throwaway local and then assign or return it on the next line. The same redundant-temporary pattern shows up elsewhere in the codebase. The goal is to tidy this clutter without changing behaviour, so the conversion code is easier to read.

Each hex-to-byte routine pads the hex string with a leading zero when needed. It then parses previousZero plus the lowercased hex in base 16 into byteHex and takes Integer.valueOf(byteHex).byteValue(). The result goes into a local (arrByte2, or arrByte in the single-byte helper), and that local is immediately stored into arrByte[i] or arrByte[k] or returned. The local adds nothing, and in the single-byte case it shadows the array name used by its sibling helpers, which is confusing. I want to assign or return the expression directly. I am keeping Integer.valueOf(...).byteValue() rather than switching to a plain (byte) cast, so the expression stays exactly as it is and the edit is purely structural.

Nothing about padding, parsing, narrowing or the zero-fill branch changes. Existing tests of these conversions should pass unchanged. A useful test pins a value above 0x7F to its negative byte and checks that single-digit hex still gets its leading zero. The same inline-return cleanup applies to the msToTime helpers in the video adapter and Utils, and to the redundant toString() after optString in the Wi-Fi config activity.